Several editor tests each carry their own copy of the same gestures: dragging a symbol out of the palette onto a plan point, picking a palette category, and pressing a toolbar button by its label. The copies have drifted. Some check that the button is enabled, some idle the looper afterwards, and some compare the label text in slightly different ways. A change to the editor layout currently means fixing every copy. The room-move test should drive the editor through the same shared gestures as the other editor tests, so they all behave identically and are maintained in one place.

In this test, `dropSquare` finds the `SymbolListView` and takes child 0 as the row. It presses in the middle of that row and moves to x = -1 to pull the symbol out of the list. Then it converts the plan point to list-relative coordinates using the on-screen locations of the list and `drawView`, and moves and releases there. `clickToolbar` forces a measure and layout of the `RecyclerView` toolbar at 4000 pixels wide, scans its children for the label, clicks the match and idles. It throws an `AssertionError` when nothing matches. `EditorTest`, `DrawingSettingsTest` and `PrintTest` each hold near-identical versions, and they are all being moved onto shared static helpers in `TestApp` next to the existing `screen`.

I route `dropSquare` through `TestApp.dragFromPalette(activity, 0, x, y)` and `clickToolbar` through `TestApp.clickToolbar(activity, label)`. I keep the private wrappers so the call sites here stay the same. The shared drag indexes the child as row minus `getFirstVisiblePosition()`, so row 0 still lands on the top row as long as the list is not scrolled. It casts to a plain `ListView` and looks up the plan view itself, so nothing here depends on the local `drawView` for the drop any more. The shared toolbar click compares `getText().toString()` rather than the raw `CharSequence`, which is sturdier if the label ever comes back as a spanned string. It also asserts that the button is enabled. So if this test ever presses a disabled button, it now fails loudly instead of silently clicking. That is the intended stricter behaviour, but the room-move scenarios still need a look to confirm that the buttons they press are enabled at that point.

With both bodies gone, the `RecyclerView`, `View` and `TextView` imports become unused and go. The local `touch`, `screen` and `idle` helpers are probably still needed by the other gestures in this file, so they stay. The existing room-move assertions already pin the behaviour down: the dropped square appears as the last room, and the toolbar commands act on it. They should keep passing unchanged.